The Setting loading-dialog factory names its factory interface and its null-check helper through the unclear references dagger.a.b and dagger.a.e_2.a, which probably do not resolve against the Dagger library the project uses. It should use Dagger's standard factory type and null check, so it builds and matches the other factories.

SettingLoadingDialogFactory holds a Provider<SettingView>. Per its comment, each get() reads the view again and builds a new LoadingDialog. Its static provideLoadingDialog passes SettingModule.provideLoadingDialog(view) through dagger.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements dagger.a.b<LoadingDialog>. Neither name is clear, and they probably do not match real Dagger types. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The newer factories already use these, imported at the top of the file.

I will keep the fully qualified form rather than adding imports. That keeps the edit to two lines, and the constructor, the provider field and the error message stay exactly as they are. The MyFriend, ChangeName and AmountOfRecords factories have the same two references and need the same fix. Other generated factories probably need a look too. A test should confirm that get() returns a dialog built from the provided view. It should also check that a null result from the module method still fails with that same message.